CustomScrollView's public height cap property is misspelled as "defualtMaxHeight". The name has a typo, and "default" suggests a fallback when the value is really a cap on content height. That makes it awkward for anyone setting it from code. Rename it to a correctly spelled, accurate name. Behaviour stays the same: the maxHeight attribute, padding handling and the "0 or less means no cap" rule all remain.

Today CustomScrollView keeps its cap in a public var named defualtMaxHeight, with a trivial setter. The constructor fills it from the maxHeight styleable, falling back to 0 when no attrs are given. onMeasure applies the cap only when it is above 0, adding top and bottom padding to get the measured size. The problem is only the name. It is misspelled, and "default" misdescribes a value that is a maximum for content. I'll rename it to maxContentHeight rather than something like maxHeight. That keeps the doc comment's point that the cap excludes padding, and avoids looking like the View's own height.

Every use has to change together: the declaration, the assignment in init, and both reads in onMeasure. The comparison and the padding sum stay exactly as they are. Because the property is public, callers elsewhere in the project that set it from code probably exist and still need a look, since they will no longer compile. The XML attribute name maxHeight does not change, so layouts are unaffected. A test should check that a cap of 300 with 10 top and 10 bottom padding still measures 320 for tall content, and that 0 still means no cap.